Tapping the profile tab in the main screen's bottom navigation does not show the profile. The tab factory in MainActivity only builds the news screen, and the profile is listed in a comment as waiting to be added. The profile tab should open ProfileFragment, found under the "profile" tag the activity looks for. Returning to news should then show and select the news tab.

Right now MainActivity's tabFragment maps ItemKey.NEWS to NewsFragment and sends every other key, null included, to null. A comment says the profile joins there once its fragment is in the build. So selecting nav_profile yields no fragment, and nothing lands under the "profile" tag. Judging by the signature, the profile tab seems to reach tabFragment with a null ItemKey. That means the null branch is where ProfileFragment belongs, rather than a new enum value. I'll probably confirm how nav_profile is mapped before relying on that. I'll keep the comment for BravoVoFragment and SelvaRiaFragment, since those fragments still aren't in the build, and import app.profile.tabs.ProfileFragment.

In MainActivityTest I want a test that clicks nav_profile and waits until getCurrentFragment is a resumed ProfileFragment. It should check that this same instance is what findFragmentByTag("profile") returns. It should also check that no "news" fragment remains, so the tag swap really replaces the previous tab. Then navigateToNews should bring back a resumed NewsFragment, with nav_news as the bottom bar's selected item. That last check pins down the edge case of leaving the profile tab. The test needs assertSame, assertNull and the ProfileFragment import.